Across the app, view lookups still cast the result of findViewById to the concrete view type. Examples are ImageView, TextView, Button, CheckBox and custom views such as AdsVideoView and AspectFrameLayout. The casts add noise and trigger "redundant cast" warnings. They also hide the real types behind repeated boilerplate in fragments, activities, adapters and view holders. The ad screen is a clear case, and the video preview, suggestion and list item screens look the same. The lookups should read cleanly, with no redundant casts. Behaviour must not change, and the same views must get the same listeners, visibility and styling.

Today the ad fragment's view setup looks up each child with findViewById and casts the result by hand. mainImageView is cast to ImageView, timerView to TextView and btnLearnMore to Button. videoView is cast to AdsVideoView, loadingLayout to RelativeLayout and btnCancel to ImageView. Locals such as titleView, pauseCheckbox and rlAdvertiseBody are cast too. Other lookups in the same method, such as choiceLayout and loadingRingView, already go without a cast. So the file is inconsistent as well as noisy.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each explicit cast is redundant. I can drop the cast and let the field's declared type or the local's type drive the inference. Another way would be to wrap lookups in a typed helper or move to view binding. Both are bigger structural changes, and the plain generic call already does what is needed.

The edge cases are about inference and nullability. Where the target is a field or a typed local, removing the cast gives the same runtime check as before: a class-cast failure at assignment if the layout's view has a different type. The titleView null check stays meaningful, because a missing id still gives null. I have to watch for expressions where the lookup result is used directly without an assignment target. There, inference falls back to View and a cast is still needed. CODESViewUtils.setOnClickListener(view.findViewById(R.id.btnDone), …) takes the view as an argument and keeps working without a cast. I need to confirm that each field's declared type matches what the old cast asserted. If a field is declared more loosely than the cast, the inferred type follows the field. That is fine as long as no call relies on the narrower type.

The same cleanup goes through the other screens for consistency. These are VideoPreviewActivity, which includes a decor view lookup cast to ViewGroup, AdsStaticFragment, AdsOptFragment, VideoSuggestionFragment, OptionsAdapter and several view holders. This is purely a compile-time tidy-up, so no new behaviour needs a test. What matters is that the project compiles without redundant-cast warnings in these files. Existing UI tests of the ad screen should still pass. They should show that the learn-more, why-ads and cancel buttons still respond, the pause checkbox is still hidden on TV, and the messages ad body still gets its aspect ratio.